The view binding for the "more country" dialog has field names that say nothing about what the views are. `guanbi` is the close button. `liatext` is the country RecyclerView, but the same name is a TextView in other bindings. Callers have to remember these quirks, and the class comment exists only to warn about the clash. Give the close image and the country list names that describe their roles, and keep the close view named the same way in the navigation-pattern dialog binding, which shares its id.

Today DialogMoreCountryBinding exposes, besides `rootView`, two public final fields, `guanbi` (an AppCompatImageView) and `liatext` (a RecyclerView). The `bind` method looks up id 2131362185 first and then 2131362212, breaking to the missing-id error on the first null. It then casts the root to LinearLayout. The real problem is naming. `liatext` reads as a text view, and the Javadoc has to explain that here it is a list. That workaround does not scale, so the accurate fix is to rename the fields.

I rename `guanbi` to `imgClose` and `liatext` to `countryList`. This applies to the fields, the constructor parameters and the locals in `bind`, and the Javadoc drops its warning. The lookup order, the ids, the null checks, the cast and the exception message all stay as they are. Because the close view shares id 2131362185 with DialogNavigationPatternBinding, I rename its `guanbi` to `imgClose` too, so one view name means one thing.

In that class `liatext` really is a TextView, so I leave it alone, along with `pangcitext` and `qinghuatext`. I also drop the comment there about same-named fields in other bindings, since the clash with the more-country binding goes away. The fields are public, so every caller that uses `.guanbi` or `.liatext` on these bindings, such as dialog and adapter setup code, probably needs updating. I still need to search the project for those uses.

A test should inflate each layout and check that `imgClose` and `countryList` are non-null. It should also check that a layout missing the close view still throws with that view's resource name.